Two test classes each carry their own private copy of the same rendering helpers. One helper lays out a view at a given size and draws it into a bitmap. The other draws a drawable into a small bitmap and reads the colour at its centre. ControlsTest and AppStart each define both, under different names. This duplication is easy to let drift apart. It also means every new Robolectric test that wants to inspect pixels has to copy the code a third time. The helpers should live in one place so all these tests share them.

Right now ControlsTest has two private helpers: View.drawnPixels(width, height) and Drawable.color(). AppStart has pixels(view, width, height) and colorOf(drawable). The bodies are the same. The view helper calls layout(0, 0, width, height) and draws into an ARGB_8888 bitmap of that size. The drawable helper sets bounds to 4x4, draws, and returns getPixel(2, 2). The only thing wrong is the duplication, so neither test's behaviour should change.

There is already a shared test utilities file in the same package; it holds shownTexts(view). I'll move the helpers there as top-level extension functions. I'll keep drawnPixels as the view helper's name. The drawable one gets renamed to drawnColor, because color() at top level is too vague, and the name should match drawnPixels. Extension form reads better at the call sites than AppStart's parameter style. A base class or a JUnit rule would be heavier than these need: they have no state and only need a Canvas and a Bitmap. Each one also gets a short doc comment, since "the colour in the middle" is a choice a reader should see stated.

After that, ControlsTest drops its private copies and its imports of Bitmap, Canvas, Drawable and View. Its three tint assertions switch to drawnColor(). AppStart also drops its copies. Its tinted-colour println and its two bitmap captures, for BookshelfContainerView and IndexPopularizeScreenBgView, switch to the shared extensions, and its now-unused imports go. The shared file picks up the graphics imports. No new test is needed. The existing tint assertions in ControlsTest, which compare against ArgbEvaluator results, already pin down that drawnColor keeps sampling the same centre pixel it did before the move.